The text font panel's pager is referenced through the binding as `vpTextFont`, an abbreviated name that doesn't match how other views in the layout are named and reads poorly. The view should be renamed to a descriptive, consistent ID, and the controller should keep working exactly as before: same paging, indicator, and jumps to the commonly used tab.

Right now this controller reaches the pager through `binding.vpTextFont` in four places. In `setupPager` it sets `offscreenPageLimit` to `titleResIds.size`. In `setupIndicator` it wires up the magic indicator. After the tutorial dialog is confirmed, and again in `importFontFile`, it calls `setCurrentItem(3)` to land on the commonly used tab. The name comes from the view's ID in the layout. So the real change is renaming that ID in the layout XML, after which the generated binding property becomes `viewPagerTextFont`, and every reference here has to follow it.

I'm doing a straight rename rather than adding an alias or a local accessor, because a leftover shim would keep the old name alive. I still need to search the project for any other use of `vpTextFont`, such as other controllers or layout attributes that refer to the ID, since those would fail to compile or silently break. Behaviour should stay the same. A quick check should confirm that the pager still pages, the indicator still tracks it, and importing a font still ends on index 3.